In the address detail screen, the field that holds the address passed in through the intent extra is called `shopBean`, even though it is an `AddressBean` and has nothing to do with shops. The name misleads anyone reading the code that fills in the name, phone and address text and sends the set-default and delete requests. They may think a shop object is involved, or that the screen was copied from a shop screen and only half adapted. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is: same fields shown, same requests sent, same handling when the extra is missing.

Today the activity reads the "address" extra into an `AddressBean` field named `shopBean`. `setLisnters` uses it to fill `tv_address_detail_name`, `tv_address_detail_phone` and `edt_address_detail_contents`, but only when it is non-null. `setDefaultAddress` and `deleteAddress` both return early if it is null. Otherwise they put its id and the user id into the request map and call `baseRequest.onRunHttp`. The only problem is the name. It probably survives from a shop detail screen this one was modeled on, and it suggests the wrong type to whoever reads it next.

I am going to rename the field to `addressBean` and update every use: the assignment in onCreate, the null guard and setText calls in `setLisnters`, and the guard and id lookup in both request methods. A local alias or a comment would leave the wrong name in place. The field is package-private, not private, so another class in the same package could in principle reach `shopBean`. I still need to search the project for outside references before renaming. I expect none. The existing comments already talk about "the address" and "the extra", so they need no rewording.

Nothing about behaviour should change. The null checks stay the same, so a missing extra still leaves the fields blank and both buttons send nothing. The two requests still go to `Contants.URLSETDEFAULTADDRESS` and `Contants.URLDELETEADDRESS` with the same keys. A test would start the activity with an `AddressBean` extra and check that the three views show its link man, phone and address. It would check that set-default and delete produce maps with that bean's id and the logged-in uid. It would also start the activity without the extra and confirm that neither action calls `onRunHttp`.